The data observer in the server's service package, and the services that use it, are hard to read and maintain. The reply object, the interface for items that carry an id, the debug-logging calls and the reply's setter methods all have names like `kc`, `rc`, `Bug.ĳ`, `Bug.Ń`, `ˈ`, `ˉ`, `ˆ` and `ʾ`. These names say nothing about what they do. I want every one of them replaced by a descriptive name, across this class and its callers, so the code can be followed and reviewed. The observer's behaviour must not change: the same filtering, the same replies, the same cleanup.

Today the observer keeps one reply object of type `kc`. On each `writeData` it calls `ˈ()` and `ˉ(updateType)` on that object. For a non-empty Vector with a filter, it casts each element to `rc`, reads its id through `ˎ()`, and stores the first match wrapped in a new Vector using `ˆ`. Without a filter it stores the whole message. For an empty Vector or a non-Vector message it calls `ʾ()`. It then writes through the service, or stops itself if there is no service. Debug output goes through `Bug.ĳ`, `Bug.Ń` and `Bug.ň`. The logic is sound, but none of these names says what it does. The comments have to carry all the meaning, and one of them even refers to "an rc".

The names can be worked out from how they are used. `ˈ` resets the status to OK. `ˉ` takes the update type. `ˆ` stores the payload. `ʾ` marks the reply as carrying no result. The interface only supplies an index, and the log channels split into monitor tracing, service tracing and stack printing. So the reply type becomes `CommandResult` with `setStatusOk`, `setResponseType`, `setResult` and `setResultNone`. The id interface becomes `Indexable` with `getIndex`. The logging calls become `Bug.monitor`, `Bug.service` and `Bug.printStack`. The comment about "an rc" should say Indexable.

I could add descriptive wrapper methods next to the old names and move callers over gradually. But that would leave two vocabularies living side by side, and the unclear names would never go away. A plain rename with no behaviour change is easier to review and leaves nothing half-done. The cost is that every user of these types has to change at the same time.

That user set is wide. The contact, library and user services call the same reply methods, plus `___40`, `ʽ` and `ˋ` for request type, detail and error. They extend a base class named `hd`. They override `ϔ` and `ϖ`, write through `ϒ`, read `ў` and `Ѡ` from the request monitor, and keep the reply in a field named `լ`, and the contact and library services hold the observer as `sc` whose stop is `___13`. All of those need matching descriptive names: `Service`, `stop`, `handleRequest`, `write`, `serviceMethod`, `requestId`, `response`, `DataObserver`. The same goes for the db, scsi and util types they import. Other services and other users of `Bug` probably need the same sweep, and that still needs a look. A single caller left on an old name will fail to compile.

The edge cases have to behave the same after the rename. A `filterId` of -1 still sends the whole Vector. A filter that matches nothing still writes the reply without setting any data. An empty Vector and a non-Vector message, including null, both end in `setResultNone`. A null service still leads to `stop()`. If `addObserver` throws, the observer still removes itself before the exception is rethrown. `writeData` stays synchronized, because the single reply object is shared between the initial write and later updates.

Tests should pin down this unchanged behaviour. With a filter id set and several indexable elements, the reply holds a one-element Vector with the first element whose index matches. Without a filter the reply holds the original Vector. Empty and null messages produce a reply with no result. The response type equals the `updateType` argument, and it is 1 when the write comes through `update`. With a null service, the observer is deregistered from its data. A build of the whole project is the main check that no caller was missed.